Some comments in the payment test helpers describe things the code does not itself guarantee. Examples are "the last test's player" on the logout call in player and the wording on webPage. They read as if tests depend on each other's leftovers. The comments should briefly state what each helper does, without implying test ordering.

Right now player creates the account if it is missing and initialises the game through Game.init. It then calls YXSDK.getInstance().logout(a) before logging in with the given user. The trailing comment calls the logged-out user "the last test's player". That suggests logout exists to undo state from a previous test, which probably isn't something a test should assume. The logout is just a clean start. The webPage javadoc says the SDK's permission request "starts an activity too". That part is right: the loop skips started intents until it finds one whose component class is WebActivity. But it can be said more directly as "besides the SDK's permission request".

I'm changing only comments. player, webPage and the loop condition keep their behaviour, so no test result should move. The matching comment in SdkJobsTest is on the reflective reset of PayWrapper's mWapPayBroadcastReceiver to null. It also talks about "an earlier test's activity", so I'm trimming it to "a new process" for the same reason. Nothing new needs testing. The existing tests just have to compile and pass as before.